Screens start network requests through helpers whose names and callback parameters vary from call site to call site. The activity uses launchFragmentRequest with success/failed, other screens use success/error, success/failure or onResultSuccess/onResultError, and one uses launchRequest with block. Every screen should call requests the same way, so the code is easier to read and less error-prone to write.

Right now ExamShareActivity calls launchFragmentRequest with request, success and failed. Other call sites name the same ideas differently. MyHomeworkSubmitDialog uses error. MessagePagerFragment uses failure. ImproveProfileDialog uses requestFunction, onResultSuccess and onResultError. ArmyDanceFragment already calls launchRequest but passes block and failed. The cause is probably a set of helper overloads that grew apart over time. I want one shared entry point in the net package, launchRequest, with request, onSuccess, onError and an optional showLoading flag. I'm not adding yet another alias, because aliases would keep the inconsistency alive. In this activity I swap the import and rename the arguments. The callback bodies stay as they are: the loading view is hidden and the share group shown on success, and the loading view hidden and a toast shown on error. The existing comment about null params being sent is still true.

Every labelled return has to change to return@launchRequest, otherwise it will not compile. I still need to check that launchRequest resolves for Activity, Fragment and DialogFragment receivers. I also need to confirm that showLoading works when passed positionally. A test should confirm that onSuccess and onError each fire once and that a null body still reaches onSuccess.